The logging utility in the d.j.a package has a meaningless name, a_2. Every call site reads like a_2.d("AOP", ...) or a_2.i("IM", ...), and that tells a reader nothing. The click-throttling listener in this file uses it throughout, and so do the IM message encoder and decoder and the dialog click handlers. The helper should have a descriptive name that says it is the app's logger, and every caller should refer to it by that name. The log calls and messages should stay the same. This matters because the throttling paths are hard to follow when the logging calls look like noise.

In ThrottledChildClickListener's item-child-click handling, each decision point writes a debug line through a_2.d with the "AOP" tag. Those decision points are the @SingleClick exemption check, the "unknown type method" fallback when no View is found in the arguments, the first click that stamps tag 2131755689, a click whose interval is legal, the throttled click, and the catch block that logs th.getMessage() before delivering the click if it has not already proceeded. The logic is sound. The problem is only the class name a_2, whose meaning is unclear and which hides the fact that it is the logging facade.

The fix is a plain rename of the class to Logger inside d.j.a, keeping the same static methods (d, i, e, and D). The call sites then only change the type name and the import. I'll rename the class rather than add a thin Logger that forwards to a_2, because that would leave two names for one thing. I'll also avoid switching callers to android.util.Log directly, because the IM codecs use a "{}" placeholder form and a single-argument D, which Log does not offer. Keeping the facade also leaves any formatting or level filtering it does in one place.

The rename has to reach every importer, or the build breaks. That includes AppMsgEncoder, AppMsgDecoder, the DialogFactory$11 and DialogFactory$14 click listeners, this listener, and probably other files that still need a grep for "d.j.a.a_2" and for any unqualified a_2 use inside the package itself. Tags, message text, tag id 2131755689, and the control flow around proceeded all stay as they are. One edge case I leave alone is Logger.d("AOP", th.getMessage()) in the catch block. That message can be null, and how the logger handles a null is whatever it already does.

Since behaviour should not change, a test should pin down that the throttling outcomes hold. An exempt method proceeds. Args with no View proceed. The first click stamps the tag and proceeds. A legal interval re-stamps the tag and proceeds. A too-fast click does not proceed. A Throwable thrown before proceeding still delivers the click exactly once. Compiling the whole project is the main check that no reference to a_2 remains.